The pause/resume check is copied verbatim into both the view-injector and list-injector tests. It pauses, idles, confirms no new loads, resumes, and waits for loads to restart. I want that check to live in one place so the two tests stay in step when timings or assertions change.

ViewInjectorTest currently pauses the ad with injector.pauseAd() and idles 100 ms. It then records the size of TestSupport.loads(), idles another 300 ms, and asserts the count has not grown. Finally it calls injector.resumeAd() and waits until the count exceeds the recorded value. ListInjectorTest runs the same sequence with pauseBannerAds and resumeBannerAds. The only difference between the two is which pause and resume methods get called, so the sequence can move into TestSupport as a static helper that takes the pause and resume actions as two Runnables. Each test then passes method references to it.

A plain Runnable fits because the injector methods take no arguments. TestSupport needs a static import of assertEquals to hold the assertion. The timing stays exactly as it is: 100 ms to settle, then a 300 ms window with no loads, then waitFor after resume. That way neither test's behavior changes, and both tests still pin down the same things: a pause fully stops the fetcher, and a resume starts it again.